The quick-settings wireless helper no longer builds against the current Android framework. The code calls three things the SDK we build against does not accept: a device-specific `setPcWifiEnabled` on `WifiManager`, a voice-launch intent category constant, and an unlock method on `Credentials`. Until these are fixed the panel can't be compiled. The goal is a clean build in which turning Wi-Fi on, opening Wi-Fi settings in edit mode and prompting for a keystore unlock all still work as they do now.

In WirelessPrefHelper, Wi-Fi is switched on in two places. One is the `onSuccess` callback that hides `pa` and shows `wifiqs`. The other is the path taken when `password_protected_wifi` isn't 1. Both call `mWifiManager.setPcWifiEnabled(true)` and then write `wifi_status` = 1. The settings launcher adds `Intent.CATEGORY_VOICE_LAUNCH`. The keystore check calls `Credentials.getInstance().unlock(mRefContext)` when `KeyStore.getInstance().test()` is not `NO_ERROR`. The SDK rejects all three references, so they are what break the build.

My plan is to keep each behaviour and use the nearest public equivalent. I'll use plain `setWifiEnabled(true)` and leave the `wifi_status` bookkeeping as it is. I'll pass the category as the literal "android.intent.category.VOICE_LAUNCH" so the intent looks the same to whatever resolves it. I'll replace the `unlock` helper with `startActivity` on a "com.android.credentials.UNLOCK" intent, which is what the helper probably did internally anyway. I'd rather not add reflection or version checks, because the aim is only to compile against this SDK.

One edge case: `mRefContext` might not be an Activity. In that case `startActivity` without `FLAG_ACTIVITY_NEW_TASK` could throw, so I need to check what context is passed in. Other files need similar fixes. `getDisplay` has to become public, and DisplayPrefHelper's backlight call moves to `DisplayManager.setTemporaryBrightness` with a 0–1 float. Tests should confirm that enabling Wi-Fi still sets `wifi_status` to 1, that the settings intent carries both categories and the `edit` extra, and that the keystore path still returns true and records `mKeyStoreNetworkId`.